The image model and helper names say the wrong thing. CacheEntry is not a cache entry; it is one image value of a record, with path, id and title. ColumnNameComparator sorts by title. getFirstImagePath and getAllImagePaths return column names, not paths. Rename them so the code reads truthfully.

Today the model class CacheEntry holds a path, a record id and a title. Gallery keeps an array of them as imageRecords and sorts it with ColumnNameComparator, which in fact compares titles case-insensitively. DatabaseHelper's getFirstImagePath and getAllImagePaths query for image-typed columns and return their names. Callers then treat those names as field selections, so "path" misleads. The fix is a pure rename that changes no behaviour. The class becomes ImageRecord, the comparator becomes TitleComparator, and the helpers become getFirstImageColumn and getImageColumns, with local variables renamed to match. I keep the null-return contract of getImageColumns as it is, since Gallery and AppUtils depend on it.

Every user of these names has to follow: AppUtils, CacheCleanupThread, Gallery and DatabaseHelper. The test's titles helper also iterates gallery.imageRecords, so its import and loop type change. Its assertions on sorted titles should still pass untouched, which confirms that ordering is unchanged.